The dependency-injection factories in the conditions package, including the one that builds BrandIsFavouriteConditionEvaluator, depend on types named d_2 and a_2 from the Lt and su packages. These names say nothing. The factories should be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling can recognise them.

Right now BrandIsFavouriteConditionEvaluator_Factory implements d_2 and holds its BrandInteractionRepository source as an a_2. Its constructor and static create take that same a_2. What d_2 and a_2 are is unclear from their names. By role they are the factory interface and the provider interface, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrappers, because that would keep two names for one concept.

The other factories have to move in the same step: ConditionEvaluator_Factory, DataFetcherFactory, UserActionStateCreatorFactory and the rest. ConditionEvaluator_Factory takes a provider of this evaluator as its fifth input, and every caller that passes an a_2 into create must compile against Provider. I still need to check that no remaining code references Lt.d_2 or su.a_2. The field, the constructor, and the delegation from create to the constructor stay as they are; only the types change. A compile of the whole graph plus a check that create wires the given provider through is enough to confirm this.